The seed accounts that the test server ships with are moving from the seed.example domain to seed.test. The test suites still sign in with the old addresses (lin, zhao, liu, sun, chen and wu in the messaging tests, plus similar logins in the search, recommend, hall, splash and profile tests), so once the seed data changes those logins will be refused and every test that depends on a signed-in user will break. All tests should sign in as the same seed users under their seed.test addresses, with the same passwords and expectations as before.

The messaging tests each sign in as a seed user before they do anything. The inbox test logs in as lin, the emoticon test as zhao and then as liu to check the partner's view, the blank-message test as sun, and the notice test as chen while sending from a second phone as wu. Every one of these passes a literal address ending in seed.example to login or phone. Nothing else in these tests depends on the domain. The assertions check nicknames such as "liuxing", item view types, notification id 28673 and the message texts, and none of those change.

The seed data is probably moving to seed.test. That is a reserved testing name and fits these fixtures better. Once it moves, a login with a seed.example address no longer matches any seed account. The tests would then fail early, at the wait for the inbox or the conversation, or at the splash test's wait for AppTaoActivity, rather than at anything they are meant to check. So the test addresses have to move at the same time as the seed data.

I am replacing the string literals in place. I could pull the addresses into shared constants on AppTestBase, but that is a larger refactor than this needs. The literal address also tells the reader which seed user a test is playing, for example that wu is the one sending from another phone. In each address, only the domain changes. The local parts stay the same, and so do the passwords passed to savedAccount in the splash tests ("123456" and the deliberately wrong "654321"). The seed users are still lin, liu, wang, zhou and the rest, so the expected nicknames, scores and counts are unaffected.

The same edit has to go through every suite that signs in: search, recommend, hall, splash and profile, as well as this one. Before finishing I will search the whole test tree, and the server's seed fixture, for any remaining seed.example so that a half-renamed user does not fail silently. The test for this is the existing suites passing unchanged against the new seed data. In particular, the splash test's check that the login request carries the seed.test address shows that the saved account is read and sent as written.